The home screen's back-press confirmation toast passes a bare 0 as its duration. Lint flags this as a wrong constant, and several methods in the activity silence that warning with suppression annotations instead of fixing it. The toast should use the proper named duration, and the suppressions should go, so that lint can catch real misuse again. Behaviour should stay the same.

Right now onBackPressed calls Toast.makeText with the literal 0 as the duration, and the method carries @SuppressLint("WrongConstant") to hide the lint complaint. The same suppression also sits on the download callback's onError and onResponse and on uiHandler's handleMessage. Those first two already pass Toast.LENGTH_LONG, so for them the annotation is probably left over and does nothing. I don't know whether handleMessage has a bare literal hidden somewhere further down its body. I'll look through it before removing its suppression. The same goes for anything else in the class that uses a raw int where an annotated constant belongs.

The fix is to swap the 0 for Toast.LENGTH_SHORT. That is the constant with the value 0, so the toast shows for exactly as long as before. Then I drop every WrongConstant suppression instead of keeping them "just in case", because a blanket suppression would hide the next real mistake. The class-level import of SuppressLint stays, since HandlerLeak still uses it. This is part of a wider cleanup of magic numbers, for example the mode argument to setContentView in FixPwdActivity. The check afterwards is a lint run with no WrongConstant hits in this activity, plus a manual check that the first back press still shows the short toast and a second one within 2000 ms exits.